The flood story view no longer lines up with the classes it depends on. It still calls the scene drawer, story engine and audio helper by older names: a character pose routine, a plain character routine, a flag routine, an ease-out helper, a "try enter family" engine call, and a StoryAudioPlayer for sound. The drawer now draws the hero from a PlayerState, so the view probably no longer compiles. Please bring the view in line with the current drawer, engine and audio names, without changing positions, scales or touch regions, so the story builds and plays again.

Right now the view keeps a StoryAudioPlayer field and builds it in the constructor. It draws the player through DaYuSceneDrawer.drawCharacterPose in three places: the map animation, the boat in the main scene and the celebration water layer. It calls drawCharacter for the title circle and the small scene card, and drawFlag for the marker that follows the finger while a river is being guided. The coloring button fades in through DaYuSceneDrawer.easeOut. A tap in the seed stage, once engine.sprinkled is set, calls engine.tryEnterFamily.

The drawer now exposes drawHero and drawHeroWithTool, both taking a PlayerState. drawHero simply forwards to drawHeroWithTool with the last flag set to true, and that flag is named withSpade. The other story view already calls drawHero. So the pose routine maps to drawHeroWithTool with the same trailing arguments: false and hintBlend < 0.03f on the map, false and true on the boat, true and false in the water layer. The plain character routine maps to drawHero. The finger marker becomes drawSpade, which fits the spade naming in the hero routine. The audio field becomes DaYuAudioController, the ease helper becomes smoothStep, and the seed-stage call becomes tryFinishSeedGrowth. I'm inferring these last few targets from the naming the rest of the code uses now, so before committing I still need to check that each one exists with the same parameters and meaning.

I'll rename the call sites rather than add wrappers under the old names in the drawer or engine. Wrappers would keep two vocabularies alive, and the other story view has already moved to the new names. I'll leave every coordinate, scale and argument order untouched, including the 0.93f boat scale, the Math.min(scale, 1.5f) cap and the colors[6] tint passed to the spade, so the drawing stays where it is.

The riskiest swap is the easing one. If smoothStep has a different curve from the old ease-out, the coloring button's grow-in from 86 % to full size will feel different, even though the end values at 0 and 1 probably match. I need to check that it takes one argument, clamps to 0..1 and returns 0 and 1 at the ends. The seed-stage rename also needs a look. The tap still only reaches that call when the boat circle misses and engine.sprinkled is true, so I should confirm tryFinishSeedGrowth still moves the story on toward the FAMILY stage, which the next branch checks for. The flag-to-spade swap may change the shape drawn under the finger, and that is acceptable only if drawSpade takes the same x, y and color arguments.

Other files are changing alongside this one. The other story view now restores engine.build.completed rather than done, and drawRipples now takes a PaintTracker. Anything else in the project that still uses HeroState, StrokeCoverage or the old drawer and audio names will need the same treatment, and I'll rely on a full build to find those spots.

For tests, compilation is the first gate. Beyond that, I'd pin down that a tap in the seed stage after sprinkling advances the stage the same way it did before. I'd check that the coloring button's scale factor is 0.86 at zero blend and 1.0 at full blend, ignoring pulse and press. I'd also check that the hero on the map is drawn without the tool while the guiding hint is active, which the hintBlend < 0.03f argument controls.